The refund screens and related order/product holders switch on raw integer view and layout IDs in their click handlers and view lookups. These break silently whenever resources are regenerated. The ask is to reference resources by symbolic name so that lookups and click routing stay correct across builds.

In RefundWaitActivity, onClick compares v.getId() against literal integers. One closes the screen with finish(), and the other fires cancelPartsRefund with orderId. Those numbers only match while the generated resource table assigns the same values. When IDs shift, the title bar stops finishing the activity, or a different view triggers the refund cancel. Nothing warns about it. The page classes that bind these views use the same literals, so both sides have to move to names together: RefundAmountPage finds the title bar and the amount text by these IDs. I use R.id.title_bar_3 and R.id.amount_text and import the project's R class.

A Java switch needs constant case labels. That works only while R.id fields are final, which is probably true in an application module, but I still need to check it. In a library module they would not be final, and I'd have to rewrite the switch as an if/else chain. The same conversion runs through the sibling refund activities and holders, and I keep the names consistent with what the pages use. A test should confirm that tapping the title bar finishes the activity and that tapping the amount text issues exactly one cancel request.